In the product detail screen, the method that binds product comments takes a ProductCommentBean but names its parameter mProductBean. That name reads like a product field and hides what the data really is. The parameter should be named for comment data, with no change in behaviour.

bundViewComment receives a ProductCommentBean. It reads getCommentNum to set pingjiaNumTv and to toggle rvLable and line, and it passes getList to mCommentRecycleAdapter. The parameter is called mProductBean. The "m" prefix is the convention for member fields, so it reads as if the method were using a product field rather than its argument, and the "Product" part is misleading because the object holds comments. I'm renaming the parameter to commentBean in the signature and at each use in the body. I considered renaming the type or the method, but that spreads into other call sites and is beyond what is needed. Renaming the parameter is purely local.

The same naming cleanup fits setViewData in CommentRecycleAdapter, whose ListBean parameter is called productBean, so I'm renaming that one to commentBean as well. Nothing observable changes. The count comparison with zero, the label text and the adapter call all stay the same, so a compile and a quick look at the comment section is enough to check it.